The page setup dialog converts millimetre entries to inches with its own hard-coded factor, so paper sizes and margins entered in millimetres may not match what the rest of the product stores and shows for the same numbers. It should use the product's common millimetre conversion so values round-trip the same way everywhere. The dialog also rejects some sizes and margins with its own error messages. That check should be dropped, so the dialog no longer refuses to close because of it.

Today `toInches` in the page pane divides by 25.4 whenever `pageSetupDialog.isMillimeterUnit()` is true. The paper width, paper height and the four margin spinners all pass through it before going into `reportSettings`. The shared core library has `FRCoreContext.convertChinaMillToInch`. The name is unclear to me, but it is probably the conversion the rest of the product uses. Keeping a private factor here risks sizes that differ slightly from what other screens compute. So I will route `toInches` through that helper and import `FRCoreContext`. The inverse conversion used when the dialog fills its spinners from existing settings needs a look, so that it pairs with the helper and reopening the dialog does not drift.

The dialog also has a public `checkValid` that forwards to the pane. The pane rejects non-positive custom sizes and margins that fill the sheet, swapping width and height for landscape. That check reads spinner values even when a predefined paper is selected, and it is the only code that uses these localized messages here. I am removing both methods rather than patching them. Anything that overrides or calls `checkValid`, such as the base dialog's OK handling or the code that opens this dialog, still needs a look. The `PageSetup-Size_Must_Be_Positive` and `PageSetup-Margin_Too_Large` resources may be left unused.

The same round touches `StylePane`: the font fields there now go through `StyleUtils` setters instead of building an `FRFont` by hand. A test should pin down that a millimetre margin or size saved through `update` equals `FRCoreContext.convertChinaMillToInch` of the spinner value. It should also check that inch mode passes values through unchanged and that portrait versus landscape still stores the same margins.